The owner chip click handler builds its key/value pairs, both the roomId pair for the room-info event and the pending follow request pair, with the unclearly named type za.g. Other parts of the codebase are moving to the standard Kotlin pair type. This file should use that type too, so the code reads clearly and matches its neighbours, with no change in behaviour.

Right now RoomOwnerChipClickListener does two things with za.g. It builds a one-element za.g array holding ("roomId", snapshot.roomId) and hands it to CollectionUtils.pairsToMap for the EVENT_SUB_KEY_OPEN_ROOM_INFO notification. It also creates a za.g(roomId, ownerId) and stores it in pendingFollowRequest. The name says nothing about what the type is. The sibling TopViewClickListener, PayFlowController and several UI classes are all switching to kotlin.Pair in the same sweep, so the cleanest option is to import kotlin.Pair here and swap the type at each construction site. I am not adding a local wrapper or helper.

This only works if za.g and kotlin.Pair are interchangeable at every boundary. The declared type of pendingFollowRequest has to accept Pair, and that probably needs a look where the field is declared. CollectionUtils.pairsToMap has to take a Pair array. Whatever reads the pending request later, probably through the .a/.b accessors as other files do, still needs checking. A test should confirm that the room-info event still carries "roomId" mapped to the snapshot's room id, and that the follow flow still sets and guards pendingFollowRequest as before.